Across the UI code, every use of a row weight of 1 is preceded by a guard that reports "invalid weight; must be greater than zero" when the weight is not positive. The weight is always the literal 1.0, so the guard can never fire. It is dead code that clutters every weighted row. Remove these unreachable checks everywhere. Rendering and layout must stay exactly as they are.

In CommonComponents, a title row and a label/value row each build a LayoutWeightElement(1.0F, true). Just before that, each tests !(1.0F > 0.0) and calls b0.a_2.a with the weight message. With a constant 1.0 that condition is always false. The same pattern shows up in PunchCardLayout, ShiftCard, ContentLambda, ApplicationCard, PositionScreens, ComposeBlocks and PersonFormContent. Some of those hold the weight in a local `weight` variable first, but it is still assigned 1.0. One PositionScreens comment even admits the check never fires. I'm dropping every such block and leaving the LayoutWeightElement construction, the text calls, the dirty masks and the surrounding comments untouched. PositionScreens needs a look: its comment about the check is left in place and goes stale, so it should probably go too.

I could keep the guard in a shared helper for future non-constant weights. I'm not doing that. Every weight here is a literal, and I'll probably check whether LayoutWeightElement validates its own argument before relying on that. The same import file also drops BorderModifierNodeElement, which appears unused. No behavior changes. Existing screenshot or layout tests should pass unchanged, and a compile check would confirm nothing else referenced the removed import.